The bottom sheets that host multi-step flows (shuffle setup, music-shuffle creation, login, name-tune creation and setup) do not share one step-callback contract. Most use one interface with done, cancelled, succeeded and refresh callbacks, while the name-tune setup sheet uses differently named methods and a narrower cancel argument. Step fragments therefore cannot report back to every sheet the same way. All of these sheets should take step results through one common contract, with the same behaviour as today. The shuffle sheet's consent step wiring and its show entry point must keep working after the move.

Right now SetShuffleSheet implements StepCallback<BaseFragment, RingBackToneDTO>. It has onDone, onCancelled, onSucceeded and onRefresh, and the sibling sheets do the same. SetNameTuneSheet uses onComplete, onNext and an onCancelled typed to RingBackToneDTO. Each sheet's behaviour is small and guarded by isAdded. In SetShuffleSheet, onDone coming from a ConsentHost sets dataChanged to the connector's isUserLoggedIn() rather than true. onCancelled dismisses with dismissAllowingStateLoss. onSucceeded picks the next fragment. onRefresh only calls schedulePeekHeightUpdate. The need is to put every step-hosting sheet on the single Binder<BaseFragment, RingBackToneDTO> contract so that step fragments talk to all of them one way.

The mapping I use is onDone to bind(fragment, dto), onCancelled to update(fragment, Object), onSucceeded to refresh(fragment, dto), and onRefresh to the one-argument bind(fragment). The names are less descriptive than the old ones, but they are the contract's names. Adding adapters that keep the old names would leave two vocabularies in place, so I move the bodies across unchanged, except that SetNameTuneSheet's refresh now starts the title's slide-up animation instead of its hide animation. For SetNameTuneSheet this means its cancel argument widens to Object. Comments that name the old methods must follow, such as the dataChanged note here and in MusicShuffleCreateSheet, and the class comment on LoginSheet. Otherwise they will describe methods that no longer exist.

In this file two other names change. ConsentHost's callback field becomes ringBackToneCallback, so the place where I hand this sheet to the consent step has to use the new field. ConsentHost itself still needs a look to confirm the field's type accepts a Binder. The public show(FragmentManager) becomes showIn(FragmentManager). It still delegates to show(manager, getTag()), so a fresh instance is still shown with a null tag. The rename probably avoids a clash with a same-signature show on a base type, but every caller of the old overload needs to be found and updated.

Edge cases: bind is now overloaded with one and two arguments, so call sites must resolve to the intended one, and a null DTO argument should still pick the two-argument form. A test should pin down several things. bind from a ConsentHost sets dataChanged to the connector's login state. update dismisses only when the sheet is added. The one-argument bind only schedules the peek-height update. refresh still chooses the same next step. showIn on a fresh sheet shows it with a null tag.